The base activity that every screen extends refers to the AndroidX, core and logging APIs through short, opaque names such as e_2, g_2.a, k0().e(), ft.c() and n.a.a.b. Nobody can tell from reading it which class it extends or what each call does. That makes the dialog-cleanup code on pause hard to review or change with confidence. The base activity should use the real, readable library names, with unchanged behavior: the same superclass, vector setup, affinity finishing, fragment and dialog dismissal, and error logging. The screens that extend it are being given the same treatment.

Right now BaseActivity extends androidx.appcompat.app.e_2. In onCreate it calls g_2.a(true), and finishAffinity2 calls androidx.core.app.a.b(this). The pause cleanup gets fragments through k0().e(), checks them against androidx.fragment.app.b_2 or CustomDialogFragment, and removes each match with a transaction that calls a(...) and then c(). Failures are logged through n.a.a.b and n.a.a.a. The behavior is fine. The problem is that none of these names carry meaning, and the other activities that extend this class are moving to readable names too, so this base should move with them.

I plan to map each opaque reference to the library API it stands for, judging from how it is called. e_2 becomes AppCompatActivity. g_2.a(true) becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). The core call becomes ActivityCompat.finishAffinity. k0() becomes getSupportFragmentManager(), e() becomes getFragments(), and a() becomes beginTransaction(). The transaction's a(fragment) becomes remove, and c() becomes commitAllowingStateLoss. Keeping state-loss-tolerant commit matters here, because this runs during pause, after the activity state may already be saved. b_2 becomes DialogFragment, and I will update the comment to use that name. The logger maps to Timber: b(e) becomes Timber.e for the outer failures, and a(e1, fmt, key) becomes Timber.d for a single dialog that fails to dismiss. That needs the timber.log.Timber import.

I am only renaming, not restructuring. The two separate try blocks stay, so a failure while removing fragments still lets the registered dialogs be dismissed. The per-dialog try stays too, so one bad dialog does not stop the others. The loop still removes only DialogFragment and CustomDialogFragment instances and leaves other fragments alone. I need to check that each mapping really matches the call it replaces, especially debug level versus error level and commit versus commitAllowingStateLoss. A wrong guess there would change behavior without any sign of it.

The subclasses, SettingActivity, SearchActivity, PanelActivity and others, get the same conversion so they compile against the renamed base. A test should check three things: pausing with a DialogFragment and a plain fragment attached removes only the dialog; a registered dialog whose dismiss throws does not block the other dialogs; and the cleanup does not crash when it runs after the activity state is saved.